Tidy up the start of the end-code lookup in SlmpErrorMessageResolver.resolve. It builds the property key prefix in a roundabout way, and its comments carry step numbers that no longer match any visible step 1. Behaviour must stay exactly the same.

Right now resolve formats endCode with "%04X", calls toUpperCase on the result, stores that in codeHex, and then copies it into a second variable, prefix. The %X conversion already emits uppercase hex digits, so the toUpperCase call does nothing. The extra variable only adds noise. I'll build prefix directly from String.format and drop codeHex. The Japanese inline comments begin with "2.", "3." and "4.", but there is no step 1. I'll strip the numbering and keep the wording, since the comments still describe what each block does.

The logic stays as it is. A missing description still returns Optional.empty(), type and supported_frames still fall back to null, and the action loop is untouched. Nothing outside this method uses codeHex, so nothing else needs to change. Existing tests should still pass unchanged. It is worth pinning that a code such as 0xC05B looks up "C05B.description" with uppercase letters and a four-digit zero-padded form.